The curtain seek bars misbehave in a few ways. A view with padding can lay its curtain out wrongly after a second measure at the same size. After a configuration change or process restore, the curtain sits in the wrong place while the text shows the restored value. A tap without dragging moves the curtain but never reaches onProgressChanged, so apps that listen only for progress changes miss it. A cancelled touch also jumps the position. Bitmap loading should also stop opening streams it never closes. The same fix is wanted in every curtain and image seek bar.

Today onMeasure stores mSeekBarHeight and mSeekBarWidth as the raw heightSize and widthSize, padding included. It then recomputes mCenterX, mCenterY and the curtain and button geometry from them. onSizeChanged later replaces these with padding-reduced values. That only holds while onSizeChanged follows every measure. If the parent measures again at the same size, onSizeChanged does not run, and the padding-including numbers remain. I want onMeasure to subtract getPaddingTop/Bottom and getPaddingLeft/Right itself, so both paths agree. I prefer that to dropping the size work from onMeasure, because onMeasure already drives the resize of the curtain and buttons. The onSizeChanged comment then needs to say the two paths match.

The bitmap helper calls openRawResource only to fill a TypedValue with the resource density. It throws away the returned stream without closing it. getValue with resolveRefs true fills the same TypedValue without opening anything. The decode still uses value.density with inScaled false, so the pixel size should stay as it is.

onRestoreInstanceState reads mProgress from the Bundle, but the percent used for drawing is not updated. So the label and the curtain disagree until the next touch. Calling setPercentWithProgress right after reading the value fixes this. I still need to check that this method only derives the percent and has no side effects during restore. One sibling class names it getPercentWithProgress, so each class needs its own name checked.

In the ACTION_UP/ACTION_CANCEL branch, an unmoved gesture inside isInArcProgress calls setCurrentPercent for both actions. It never calls onProgressChanged. A cancel is not a tap, so I will limit the jump to getActionMasked() == ACTION_UP. After the jump I will report onProgressChanged with fromUser true, but only when mProgress differs from lastProgress, and then update lastProgress. This follows what the move path probably does and avoids reporting the same value twice. onStopTrackingTouch still fires for both up and cancel. The sibling views need the identical touch, restore, measure and bitmap changes.

Tests should pin these down. A padded view measured twice at the same size should keep the padding-free width, height and centre. After restoring a saved progress, the drawn percent should match it. A tap at a new position should produce exactly one onProgressChanged and then onStopTrackingTouch. A tap at the current position should produce no progress callback. An unmoved ACTION_CANCEL should leave the progress unchanged but still produce onStopTrackingTouch.